Tapping a photo row or a header in the photo category list while the list is changing or an item is being removed can crash the app, because the click refers to a stale position. Such taps should simply be ignored so the list stays stable.

Both click handlers in PhotoCatAdapter, the one for the regular row view holder and the one for the header, call getAdapterPosition() and pass the result straight into photoList.get(...) to build the image list for the viewer. When a holder is bound but its item has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an IndexOutOfBoundsException and a quick tap during a refresh takes the app down.

The smallest fix is an early return at the top of each onClick when the position is NO_POSITION. I prefer this to clamping or catching the exception: there is no valid item to open, so doing nothing is correct. Both holders need the guard, since each reads the list independently. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no viewer is launched. It should also check that a valid click still opens the viewer on the first image.